The home screen's todo observer is hard to follow and out of step with the other observers. It implements an unclearly named interface through a method named `a`, and relies on helpers with opaque names. It also reads the view model from the `content` part of the home binding and answers with a submit click listener. It should behave like its sibling observers, so the todo preference is observed reliably and the code can be maintained.

Today `TodoObserver` implements `f.q.p` and overrides `a`. It checks the activity with `i_2.e` and throws through `i_2.m("binding")` when the binding is null. If the binding exists, it takes the view model from `binding.content`. When that view model is non-null, it wraps the `pref_ola_app_community_todo_for_sp` preference of the repository through `g.a.a.a.a.e` and observes it through `f.t.r.f`, with `SubmitClickListener` as the callback.

The observers I am touching alongside it, such as `AuthorizedEntriesObserver`, now implement `androidx.lifecycle.Observer` with `onChanged`. They use `Intrinsics` checks and take the view model from `binding.navigation`. I am bringing this class onto the same pattern rather than keeping local aliases, so that every observer reads the same way. The preference is wrapped and observed through the shared `ArithUtil` and `Extensions` helpers the others use. The callback becomes a dedicated observer instead of a click listener, since the value arrives as a live-data emission and not as a click.

The existing behaviour at the edges stays as it is. A null binding still throws. A null view model still observes nothing. A test should check three things:
- With a view model present, the todo preference key is observed with the activity as owner and the incoming todos are passed on.
- A null binding throws an uninitialized-property error.
- A missing view model does nothing.